A player who has signed in and opens BetGames TV from the lobby's product menu still gets demo play with no operator token. Signed-in players should get real play with the token the operator issues for them, and signed-out players should keep getting demo play.

Right now the Koin factory for BetGamesViewModel decides demo play with `get<SessionStore>().session == null` and passes that flag, together with an empty string, as parameters to the dependency it resolves. For signing in, the sportsbook reads SessionRepository instead. A player who signs in there probably never gets a session in SessionStore, so the flag stays true and the game opens in demo mode. The fix is to take the flag from the same source as the sportsbook: `!get<SessionRepository>().isLoggedIn()`. I could instead populate SessionStore at sign-in, but then two sign-in sources would have to stay in step. Reading the source the rest of the app already uses avoids that.

The signed-out path still has to pass true so demo play without a token keeps working, and the existing demo test covers that. A new test needs to register a player, set SessionRepository's session to signed in, open "More" and then "BetGames TV", and check that the bridge's `jsGetPartnerToken` returns a 32-character hex token. Because that test creates a player, the teardown should also stop ApiServer so the player doesn't carry over into other tests.